When a sign-up finishes, the form handles the server's answer by itself. A good answer quietly returns to the sign-in form. Any failure is shown as a raw "注册失败 code=… message=…" error under the email box, even when the email is not the problem. The sign-up answer should instead be shown the way the app's shared answer handling for this form does it, so sign-up behaves like the rest of the app.

Right now SignUpFragment observes signUpData with its own signedUp method. That method re-enables the form through setFormEnabled(true). On code 200 it pops the parent back stack. Otherwise it turns on the error of emailLayout and writes the code and message there. The answer handling therefore lives in the fragment, and every failure lands under the email field. The app already dispatches observed answers through TaggedLambda, which takes a numeric kind and a target. I plan to register new TaggedLambda(3, this)::invoke as the observer and drop signedUp, along with the BaseResponse import it alone used. I prefer this over patching the error text in signedUp because the profile dialog (DialogHolder.showProfileOf) routes its answer this way, so sign-up joins it instead of using its own method.

Before relying on it, I still need to check what kind 3 actually does with a SignUpFragment target. signedUp was the only thing that re-enabled the form after a submit, so kind 3 must call setFormEnabled(true) on both success and failure, or the form stays disabled with the progress bar showing. I also need to confirm whether it still returns to sign-in on success. A test should pin down that both a 200 and a non-200 answer re-enable the form, that the answer is visible to the user, and how navigation behaves after a successful sign-up.